Server replies sometimes carry an object or list as an escaped JSON string, for example "data":"{\"a\":1}". The screens that parse these replies currently corrupt ordinary string values that contain backslashes, quotes or braces. Such nested payloads should decode correctly without damaging any other field.

Right now parseResponse strips every backslash from the raw text. It then turns "{ into { and }" into } before handing the result to converter.convertStringToMap. That unwraps embedded objects, but it is a blind text rewrite. A legitimate backslash inside a string value is lost. A value that contains a literal "{ or }" sequence is altered. An escaped quote inside a value becomes an unescaped quote and can break the parse entirely. The same snippet is copied across many activities and fragments. Some copies handle brackets instead of braces, for the list case in the account-binding screen.

Instead of refining the string replacements, I want one converter method, convertReply. It parses the JSON properly and decodes a string value in place only when that value itself parses as an object or list. This fixes the bug once and covers both the brace and bracket cases. Every call site then switches to it, including the ones not visible here. Tests should pin down:
- a "data" field sent as an escaped object, and one sent as an escaped list;
- a nested field such as controlInfo;
- a plain string containing backslashes or braces, which must come back unchanged.